The shared request helpers that every network task calls have meaningless names like `e_2.w` and `a_2.x`. That makes it hard to tell what a call does, or whether the refresh-token request sends the right headers. These helpers should have descriptive names that say what they do, with no change in behaviour.

Right now RefreshJwtTask builds its request in two steps. First it calls `e_2.w("X-API-Key", "YOUR_API_KEY")`, which returns a `Request.Builder` that carries that header. Then it passes that builder, the url and the multipart `urlParams` to `a_2.x`, which returns the `Request`. Going by the other tasks, `x` probably builds a POST. The comment says no Authorization header is added here, and that has to stay true. So I only rename what is called. The first helper becomes `TypeHelpers.requestWithHeader`, the second becomes `AppHelpers.post`, and the argument order and types stay as they are.

The other option would be to inline the OkHttp builder calls in each task. But a dozen call sites (SignInTask, SignUpTask, StatsUploadTask, SubscriptionTask, ProgressLoader and more) depend on these helpers, and the error-message helper `a_2.e` becomes `AppHelpers.codedErrorMessage` along with them. Renaming keeps a single implementation. Every file with an import or a fully qualified reference has to move together, or the build breaks. I still need to search for leftover `e_2` and `a_2` references. A test should check that the refresh request still posts the form with the X-API-Key header and no Authorization header.